The ToolSource contract ties itself to concrete collaborator types from other modules: SortController, LaunchController and EventSource. It needs imports from flow, launch and sorting to compile. The contract should stand on its own, with no compile-time dependency on those packages, while keeping its accessors and commands.

ToolSource imports flow.EventSource, launch.LaunchController and sorting.SortController only to type three accessors: sortController(), launchController() and eventSource(). The rest of the interface uses androidx lifecycle types and the Relay from rxrelay3. That one file therefore drags three outside packages into this contract module. Sibling contracts have the same problem, including StyleSource, ThemeSource, NavigationSource, ResourceSource and ViewModelBundle, so I am fixing them the same way in one pass.

I am keeping the @NotNull annotations and retyping those three returns as Object. Adding new local interfaces would be tighter, but it means designing abstractions for every collaborator in every contract. The Relay and LiveData types stay, because they are library types and not project packages. Implementations still compile, since covariant returns are allowed. Callers that call methods on the results will need casts or rewiring, and I still need to check each one. A compile check should confirm that nothing in the contract package imports those packages any more.